On the playback screen, swiping the calendar to another month and then pressing Previous day (or Next day) counts from the month being viewed, not from the day actually picked. The jump should always be relative to the selected day, so playback lands on the expected date.

In PlayBackControlFragment.onClick the target day is built from a clone of viewModel.date. That value probably follows the month the calendar is swiped to, so after a swipe the previous/next day is counted from the wrong month. The picked day lives in viewModel.tmpSelectDate as a OneDayInfo. I'll overwrite the cloned Calendar's year, month and day with it, keeping the clone so the other fields stay. OneDayInfo's month is 1-based, so I subtract one for Calendar. I'm choosing this over resetting date on swipe because the swipe state is still wanted for showing the month.

The test currently just picks the day before yesterday in the calendar, which never covers a swipe. I'll let the main looper idle, drag the calendar right to show the previous month, press back_button_view, and assert controls.title equals yesterday minus one day. The existing checks stay: no ranges and the old video stops. Separately, the marked-day dot should be white on the selected day's orange circle.